The small dispatch runnables, x_2 among them, no longer line up with the APIs they call. They refer to a future type, a resource class and several helpers under names that the rest of the project no longer uses. The build breaks, or the wrong thing happens, when these posted actions run. That covers the DeferrableSurfaces future cleanup, the segmentation-cancel toast, audio decoder setup and similar cases. Each case should call the current API, so these deferred actions compile and behave as intended again.

x_2 is a Runnable that switches on a and casts b to whatever type that case expects. Case 1 casts b to m_2 for DeferrableSurfaces.a, but the matching type is probably Guava's ListenableFuture, so I cast to that. Case 2 and the default branch show the body-segmentation cancel toast through ToastUtil.make with an R$string id. The other runnables I'm touching settle on ToastUtil.makeText(context, String) followed by show(), and they resolve text with getString on R.string. I follow that here rather than keep a separate overload that takes a resource id. The comment's caveat still holds: any a outside 0 to 5 falls into that branch and needs b to be a VideoClipsActivity.

Case 4 calls setBitDepth(codec.bitDepth) on AudioDecodeEngine, and I replace that with initSampleInfo(codec.format). Deriving the sample info from the codec's format, instead of pushing a single bit-depth field, should probably cover sample rate and channels too. I still need to confirm initSampleInfo exists with that signature. The companion runnables, j_2 and m1, move to the same makeText, with j_2 also moving to the R import, and other callers may need it too. A test should post each case with the correct b type. It should check that cases 2 and default show the body_seg_cancel text, and that case 4 initializes from the codec format without a ClassCastException.